The product tile row binding class, and several sibling binding classes, refer to the app's resource classes through `$`-joined names such as `R$id` and `R$drawable`. These probably do not resolve from source, so the module does not build. The classes should use the normal resource references so they compile. The views they look up and the drawables they pick must stay exactly the same.

In `RowProductDiscoveryWidgetBindingImpl`, the static block registers `R$id.tv_strike_price_mrp` at index 7 in `sViewsWithIds`. The dirty-flag path chooses `R$drawable.round_rec_grey_border` or `R$drawable.white_rounded_corners` for `rlImageContainerBackground` based on `showBorder`. Both come from imports of `com.renvovia.rxpal.R$id` and `R$drawable`. At the source level, the resource groups are nested classes reached as `R.id` and `R.drawable`. The `$` form is a binary-level name, which javac most likely cannot match against the generated `R`. That is why these files fail.

My fix is to import `com.renvovia.rxpal.R` once and qualify every use as `R.id.…` or `R.drawable.…`. I could import the nested classes directly, but then the bare names `id` and `drawable` would be confusing and could clash with locals. A single `R` import keeps the usual Android form and covers any later groups. The same edit applies to the sibling bindings, which also use `R$string`, `R$color` and `R$dimen`. I still need to search for remaining `R$` imports elsewhere.

The behaviour must not move. A test should confirm that the module compiles and that the view with `tv_strike_price_mrp` still lands in binding slot 7. It should also check that `showBorder` true gives the grey-border background and false gives white rounded corners.